When one document in a batch passed to DbDocHandler.queryDoc fails to parse, the method still returns the documents parsed before the failure. Callers cannot tell the batch is incomplete. A parse failure should give an empty result, the same as any other error. The borrowed document builder also leaks.

Right now queryDoc takes a builder from XmlUtil and parses each row into the docs list. A comment in the loop notes that the builder is never returned. Any exception is caught and logged, but docs keeps whatever it collected before the failure. So a malformed row partway through gives a partial batch that looks like success. The finally block also calls st.close() unguarded, so it fails if st was never assigned. I'll clear docs in the catch so every error means an empty result. That matches the method's javadoc promise that the empty-IN error is logged and an empty list returned. I'll also make sure the javadoc states that for all errors, not just the empty-IN case. I'd rather not rethrow, because callers probably rely on the log-and-empty contract.

In finally I'll hand the builder back through XmlUtil.returnDocumentBuilder when it is non-null, and null-guard st. A test should insert one valid title and one row that is 'not a document', query both ids together, and expect an empty list. The existing empty-id-list test should keep passing.